When a game's download button is in the special-download style, tapping it opens a web page from the special download info. It should open the game's forum page instead, so users land in the community where the pinned article (top id) appears in the article list.

In the SPECIAL_DOWNLOAD branch of the download button handler, the code fetches the special download info through RegionSettingHelper.getGameSpecialDownloadInfo. It only acts when that info's url is non-empty. If a topId is present, it stores it under "top_id" with PageSwitchDataHelper.saveData, then calls GameRouter.openWebPage with the url. The destination should now be the forum detail page. So the guard should test bbsId rather than url, and the call should be GameRouter.openForumDetail with bbsId and the same entrance.

I keep saving the top id before navigation, because the forum page's article list presumably reads it from PageSwitchDataHelper. I still need to confirm that the forum screen actually consumes "top_id". I also need to check that the info object exposes bbsId. If the info is null or has no bbsId, nothing should open, even when a url exists. That is the edge case a test should cover. A test should also check that with a bbsId and a topId, the top id is saved and the forum route is invoked.